On the home screen, a user who wants a different lesson topic has no way to pick one there, and a lesson start that the server refuses (for example because of the weekly limit, because no lessons are left, or with a 402) gives no visible explanation. The line about when the next free lesson comes also keeps showing the home data, even after the refusal has reloaded fresher allowance data. The home screen should show the refusal message, use the reloaded time for the next free lesson, and let the user choose another topic from home's list, with locked topics leading to the plans.

Right now the home screen renders the current topic through `topicCard` with a `MultiTask` that routes to `onLocked` or `onOpen`. It then prints either the ready text or the used text, depending on `home.canStart`, and prints `freeLessonTabs` of `home.nextFreeAt` when that is set. `viewModel.getDialog()` and `viewModel.getAllowance()` are never read on this screen, so a refused start is silent. The view model still has a separate topic sheet path: `topics` plus `loadTopics()`, which fetches topics and the allowance and writes an `ApiException` code into `dialog`. Home already carries the topic list in `home.path`, so that second fetch duplicates data and is being dropped. The home screen needs to take over picking topics.

Under the topic card I read `dialog` as a string. When it is non-null, I show `strings.translate(refused)` in the notice colour, and either way I read `allowance` right after it. For the next free lesson line, I use `allowance.nextAt` only when a refusal is present and an allowance has loaded. Otherwise I fall back to `home.nextFreeAt`, so the normal path behaves exactly as it does now. If neither value is set, the line stays hidden, as it does today.

For picking, I show a captioned link (`pickAnotherTopicLabel`) only when `home.path` is non-empty. It sets a remembered boolean that opens `SelectionSheet`. I pass the sheet the topics, the allowance, the current `topic.id` to mark the current topic, `isProcessing()` so it can hold off while a start is running, plus pick, locked and close callbacks. A pick closes the sheet and runs the same `MultiTask(picked, onLocked, onOpen, 7)` as the card, so locked topics go through the same locked path to the plans instead of a second routing rule. Whether a topic counts as locked once the allowance is used up depends on how the sheet and `MultiTask` read their inputs, and that still needs a look. The open flag needs composition-scoped state. A small `remember(Composer)` helper that stores `mutableStateOf(FALSE)` through `rememberedValue`/`updateRememberedValue` keeps the flag stable across recompositions. A plain local variable would reset on every recomposition.

Other code must stop referring to the removed `topics` and `loadTopics`, and `Topic` is no longer imported there. It also matters that a refused start actually reloads `allowance`, which probably happens in the start path itself. Tests should check four things. A refusal code shows its translated text. The next-free line switches to `allowance.nextAt` only when both a refusal and an allowance are present. The link is hidden when `home.path` is empty. Picking a locked topic calls `onLocked` and closes the sheet.